When the YouTube list loads, the adapter's list is replaced on the OkHttp background thread, but the RecyclerView is only told about it later, on the main thread. A layout pass can meet a list it was never told about, which risks inconsistency crashes or stale rows. The list should change only together with its notification.

Right now onResponse parses the body with Gson on OkHttp's callback thread and assigns YouTubeAdapter.videos right there. Only after that does it post notifyDataSetChanged through activity.runOnUiThread. So between the assignment and the posted notification, the main thread may lay out the RecyclerView. At that point getItemCount and onBindViewHolder read a list the RecyclerView was not notified about. The fix is to keep parsing off the main thread, since that is the expensive part, and move only the swap into the same runOnUiThread block as the notification. I'm applying the same treatment to PodcastAdapter and PocketVideosAdapter.

A null body still leaves the list untouched. The notification is still posted in that case, as it is now. Closing the response stays where it is.

A test should load a one-item server response through the YouTube tab. It should wait until itemCount is 1 and check that the bound row shows the new title. A second test should check that the default grid still opens the tapped video.